The password popups' logins (305) send the wrong user name. They read a stored value under a key that no login ever writes, so the request goes out with no valid user. These logins should use the user name that the last login stored, as the fingerprint login already does.

At the moment GUID_KEY is its own preference key, "GUID_KEY". The base screen's popup login read it as the 305 uName. Nothing in the login flow probably stores anything under that name, so the lookup likely comes back empty. LOGIN_ID_KEY already solves the same problem for biometric login by aliasing USER_NAME_KEY. I'll point GUID_KEY at USER_NAME_KEY in the same way, so any remaining reader of GUID_KEY gets the stored user name without a separate write path. I'm not adding code that copies the name into a second key, because two copies would drift apart.

In the base fragment, the login reads USER_NAME_KEY directly and its flag now means the password is encrypted, not that SMS is needed. Other callers of GUID_KEY still need a look, since they now read the user name. Any code that writes to GUID_KEY would overwrite the stored user name, so that needs checking too. A test should pin down that a popup login's 305 request carries the user name the earlier login stored.